The global flag in AppUtils that every list screen sets before opening a detail screen is called `speaking`. The name suggests that it tracks speech or audio playback. What it actually does is tell MainActivity to rebuild the fragment on the next drawer refresh, even when a fragment with the current tag already exists. Anyone reading the lesson-list navigation code is misled about its purpose. It is easy to assume it affects text-to-speech and to leave it out or misuse it. The flag should be renamed for its real role, with no change in navigation behaviour.

In this fragment, `openLesson` branches on the `list_type` argument: 0, 2, 3, 4 and 5, plus 9, which sub-branches on `selectedLesson.lessonIndex` 1 to 4. Each branch sets `AppUtils.speaking = true`, builds a bundle and calls `navigateTo` on MainActivity. The only reader I can trace is in MainActivity. There, if `findFragmentByTag(currentTag)` is non-null and the flag is false, it just closes the drawer and returns. Otherwise it clears the flag and pops the whole back stack before building the new top-level fragment. So the flag means "force a rebuild on the next refresh" and has nothing to do with speaking. The name is the whole problem.

I want a pure rename to a name that says what the flag does, applied at every site. MainActivity's `navigateTo` already sets the flag itself. The assignments here, just before `navigateTo`, are therefore probably redundant, and I could drop them. I won't. Removing them changes the order of effects, even if trivially, and mixes a behaviour question into what should be a mechanical change that is easy to review. Keeping every assignment in place, only renamed, keeps behaviour identical across all the `list_type` and `lessonIndex` branches.

The declaration in AppUtils has to be renamed too, along with every other writer. These include IrregularVerbsFragment, NewsListFragment, IdiomCategoriesFragment, StoryTagsFragment, BbcListFragment, LessonLookupFragment, SentenceProgressFragment, TopicsFragment, SpeakingTopicsFragment, FamousPeopleFragment, ShortLessonLookupFragment, and MainActivity's refresh check, `createFragment` case 2 and `navigateTo`. Comments that mention the old name, in MainActivity and in FamousPeopleFragment's doc comment, should follow so they don't point at a field that no longer exists. Since it is a static field, the compiler will catch any missed Java reference. Still, I should search the project for the old name, including non-Java files and any code that reads it as real speech state. SpeakingTopicsFragment deserves a second look, because it plays audio next to the assignment, and I want to confirm the flag is not being relied on there as an audio indicator.

The tests should pin down that behaviour is unchanged. After opening a lesson from any branch of this list, a later drawer selection whose tag matches the current fragment must still rebuild it and clear the back stack. Reselecting a drawer item when no navigation has set the flag must still only close the drawer. The flag must also be false after a refresh consumes it.